Several names in the viewer code say something other than what they do. The adapter's page accessor returns the current page index but is named as if it returns a count. Other method names are also misleading. Bookmark handling and the UI should use names that match the behaviour, so readers stop misreading them.

Right now `BookPagerAdapter.getCurrentPageCount()` returns `currentBook.getCurrentPage()`, which is an index. A doc comment is the only thing that warns "not a count". In `BookmarkClickListener.onClick` that value decides whether a bookmark exists, gets passed to `removeBookmark`, and is used to refresh the icon. Anyone reading it as a count could easily add or drop an off-by-one. I am renaming the accessor to `getCurrentPage` so its name matches the delegate it calls. With the name fixed, the apologetic comment can go. I prefer this to adding a real count method, because every caller wants the index.

The rename reaches several places: this listener, `BookmarkSaveListener`, the default "Page %d" text (which keeps its +1), and the icon update after load. I am fixing other mismatched names in the same pass. `hasBookmarks` really checks the TOC, `dismissPopup` shows the popup, and `onScrollStateChanged` acts on page selection. Every call site of these probably needs a look, including the interface that `onPageSelected` implements. Behaviour should not change, so tests should confirm that adding and removing a bookmark still affects the same page index.